The collectors and flow wrappers compare results against the suspension marker through IntrinsicsKt__IntrinsicsKt, a multifile facade part that is not meant to be referenced directly. Switch every such reference to the public IntrinsicsKt facade, so the code depends only on the supported Kotlin stdlib entry point.

Today GameSceneCollector emits by calling gameScenePresenter.gameSyncer.sync with the current gameId, then checks whether the result equals getCOROUTINE_SUSPENDED(). If it does, it returns that marker so the coroutine resumes later. The problem is the class it uses: IntrinsicsKt__IntrinsicsKt is an internal part of the stdlib's multifile facade, not public API. The supported entry point for the same static getter is kotlin.coroutines.intrinsics.IntrinsicsKt. I am only changing the import and the call site. The identity comparison and the early return of the marker stay as they are, so a suspended sync still propagates upward.

The same import and call pattern appears across many collectors and flows, including FlowWrapper2, LevelEndCollector, ForwardingCollector2, MappedFlow and ChannelFlowTransform2. All of them need the identical swap, and I should search the project for any remaining uses. To test this, a sync that suspends must return the marker itself, and a sync that completes must give Unit.